The HallTicketAdapter wiring classes, and PipelineBuilder, are still typed against the project's own Lifecycle and Injector types, so the Dagger Android injection machinery cannot use them. They should all present themselves as Dagger Android injectors, consistently across every adapter variant.

Right now this HallTicketAdapter implements app.lifecycle.Lifecycle, and attachRegistry builds an app.inject.Injector and assigns buildBindings() to its loadHandler. The other HallTicketAdapter variants follow the same Lifecycle pattern, and PipelineBuilder implements both a local Injector and lifecycle.Lifecycle. That leaves the wiring split between home-grown contracts instead of Dagger's. I want a single supertype, dagger.android.AndroidInjector<Object>, on every one of these classes. Using Object as the type argument keeps it generic, because no single target type is obvious here. I would rather switch the types outright than bridge the old interfaces, since an adapter layer would just keep both contracts alive.

In this file, attachRegistry also has to point at the new type. Before I rely on it, I need to check that `new AndroidInjector<Object>()` can actually be constructed and that it exposes loadHandler, because Dagger's AndroidInjector is normally an interface. I also need to confirm that each class satisfies whatever methods AndroidInjector requires. A compile check across all the adapters and PipelineBuilder should pin down that every one implements the new type and that attachRegistry still hands over the built bindings.